The StorePay serializer still gets its primitive element serializers from the project's own holders, StringSerializers, LongSerializers and DoubleSerializers. Other serializers in the codebase (DriverItem, DriverFeeRequest, PrizeItem) are moving to the primitive serializers that kotlinx.serialization provides. StorePay should move too, so every model reports the same serializers for strings, longs and the nullable double. The serialized form, element order and nullability of StorePay must not change. This keeps the serializers consistent and stops StorePay depending on the separate holders.

Right now the StorePay serializer reads StringSerializers.STRING, LongSerializers.LONG and DoubleSerializers.DOUBLE from the project's own holder classes. They appear in three places. The first is childSerializers, which lists eight entries: strings at indices 0, 1 and 3, longs at 2, 4, 5 and 7, and a nullable double at 6 wrapped through Checks.nullable. The second is deserialize, which decodes cutPercent at index 6 with decodeNullableSerializableElement. The third is serialize, which writes cutPercent with encodeNullableSerializableElement. Sibling files such as DriverItem, DriverFeeRequest and PrizeItem are switching to StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal. StorePay should follow the same pattern.

The change is a substitution. I swap the three unnamed imports for kotlinx.serialization.internal.StringSerializer, LongSerializer and DoubleSerializer, and replace every use with the matching INSTANCE. I keep the childSerializers array in exactly the same order and keep the Checks.nullable wrapping for cutPercent. The descriptor indices and the 64 bit in the decode mask stay as they are, so the element layout is unchanged. I could keep the holders and have them delegate to the library serializers instead, but that would leave two ways to reach the same serializer. The other files already reference the library directly, so I do the same here. I should check that nothing else in StorePay still uses the old holders. If nothing in the project still needs them, they can probably go later.

A test should round-trip a StorePay through a format such as JSON, once with cutPercent null and once with a value. It should assert that the output is the same as before, including the element order and how a null cutPercent is handled.